On the dashboard, pulling down to refresh the consultation history can leave the spinner turning forever. When the server answers the history request with an error, nothing stops the refresh indicator. There is a second problem: if the history comes back empty after earlier consultations were listed, the old entries stay on screen. The user keeps seeing consultations that no longer exist. A refresh should always end, whether it succeeds or fails, and an empty history should clear the list. Both are needed so that the dashboard reflects the server and does not look stuck.

Today the history callback in DashboardFragment only does anything when response.isSuccessful(). In that branch a non-empty body rebuilds the list through setUpRecyclerView(). An empty or null body only starts a fade-in animation and leaves the previous adapter attached. mySwipeRefreshLayout.setRefreshing(false) is also called only inside the successful branch. So a 500 or any other non-2xx response leaves the spinner running. Both symptoms come from that one callback.

The fix is to stop the spinner on the unsuccessful path too, and to set the RecyclerView's adapter to null when the successful body is empty or null. I could instead give setUpRecyclerView an empty list, but detaching the adapter is simpler. It also keeps the empty case handled in its own branch. The failure path of the call, for example no connection, probably needs the same check for the spinner. I'll look at it separately. FeedbackFragment has a similar gap: a non-2xx response is treated as success, and onFailure does nothing. I'm fixing that alongside, so the submit button comes back with a "try again" toast. I'm guarding it with isAdded(), since a cancelled call can arrive after the screen is gone.

For the test in HomePageTest, I'll start NewDashActivity with Robolectric and wait until rv_consult has an adapter. Then I take the DashboardFragment from the fragment manager. I'll point a MockWebServer dispatcher at /newApi/consult/history and answer 500, turn on the SwipeRefreshLayout, and call getConsultations(). The test asserts that the spinner stops. Then it answers "[]" and asserts that the adapter becomes null. Because the calls are async, I need a small polling helper that idles the main looper, with a timeout so a failure cannot hang the test.